The shared test helpers have picked up thin wrappers that only rename existing ones. `idle` just calls `idleMain`, and `waitFor` just asserts on `idleUntil`. Tests mix the two vocabularies, which makes them harder to read. Drop the aliases and have every test call the underlying helpers directly, with the same behaviour as today.

In the shared testing helpers, `idle()` is a one-line alias for `idleMain()`. `waitFor(condition)` does nothing more than `assertTrue(idleUntil(done = condition))`. The extra names hide what a test actually does and add a layer for readers to learn. So I'm deleting both, along with the imports they needed in that file: Looper, shadowOf and assertTrue. `openHome` there then calls `idleMain()` directly.

Every caller has to change with them. In `openChatWith`, the `idle()` after switching the ViewPager to tab 2 becomes `idleMain()`. The wait for the chat row naming the other user becomes an explicit `assertTrue(idleUntil { ... })`, which needs an import of `org.junit.Assert.assertTrue`. The same rewrite applies across the push, notification and chat tests, and some of them also switch `press` to `click`. Behaviour must not change, so tests should still fail on a false condition. Passing the lambda as a trailing argument should bind to `idleUntil`'s `done` parameter, and that is probably its last parameter, but I'll check. The existing tests staying green is the proof.